HomePresenter casts the API response payload to HomeData before passing it to the view, and imports the model only to do that. This redundant cast adds noise and hides type information the response already carries. The presenter should hand the data through directly.

Right now the subscribe callback in HomePresenter does `mView.showHomeData((HomeData) response.getData())`, and HomeData is imported only for that cast. My guess is that the response wrapper returned by the ApiService home call is already generically typed, so `getData()` probably yields HomeData already and the cast is just noise. I still need to confirm that signature, because if `getData()` returns Object or a raw type, removing the cast will not compile. The fix is to pass `response.getData()` straight to `showHomeData` and drop the unused import. Changing the view to accept a wider type would hide the mismatch rather than fix it.

IdentityFormPresenter has the same redundant cast to IdentityInfo, so I'll clean it up the same way. Behaviour stays the same. Loading still calls `finishLoading` after showing data, and errors still go through HomeLoadErrorConsumer. A compile check is enough.